The feedback store interface relies on an unclear live-data type, an unclear nullness annotation, and an Attachment type from a package the rest of the feedback code no longer uses. It should use the standard observable type, standard not-null annotations and the shared attachment type, so it matches its callers and implementation.

Today FeedbackStore imports androidx.lifecycle.d1_2 and returns d1_2<Integer> from getCounter. Its list getters carry @pi0.l_2, and getEntries returns Attachment from app.feedback.model. These names are unclear, and the attachment type is moving to app.attachment.Attachment, which the activity and FeedbackState now use with ImageAttachment and VideoAttachment. So I switch the counter to MutableLiveData<Integer>, replace pi0.l_2 with org.jetbrains NotNull, and import app.attachment.Attachment. The method set and getSelectedIndex stay as they are.

FeedbackStoreImpl has to change with the interface. Its counter is built with a two-argument d1_2 constructor and becomes MutableLiveData<Integer>(0), which keeps the documented start at 0. The same annotation swap is needed in FeedbackListViewModel and ZennonixSettingsStore. Any other use of pi0.l_2 or the old Attachment packages still needs a look. A test should check that getCounter starts at 0 and that getEntries accepts app.attachment.Attachment instances.